The drawing interface's method names do not match what they do. The call that sets paint transparency is named as if it set stroke width, and the call that clips to a region is named as if it filled a rectangle. This makes item rendering code misleading to read and easy to misuse. Callers should read as what actually happens.

In SequenceItem's draw code, the old level is read with getAlpha(). The brightness is then applied through setStrokeWidth, which CanvasPainter clamps to 0..255 and passes to paint.setAlpha. Later the saved level is restored through the same call. The top-down text reveal calls fillRectAt, which actually saves the canvas and clips to the region until flush() pops it. The root cause is a shifted naming across the Graphics interface: the old setAlpha really sets the ARGB draw colour, the old clipRect draws a line, and getWidth/getHeight return colours. So I am renaming the whole family together: setDrawColor, setAlpha, clipRect, drawLine, fillRoundRect, getColor and getDrawColor.

The danger is that the new setAlpha(int) and clipRect(int,int,int,int) reuse the old signatures. Any caller I miss still compiles but does the wrong thing. InputBar and Animation have to move in the same step, and the remaining callers still need a look. A test should check that the alpha after drawing an item equals the alpha before it. It should also check that the reveal clip height follows timer and that save/flush calls stay balanced.